ArrowItem still keeps its size in its own itemHeight field. The other focusable items now read and write the shared height field they inherit from FocusableItem: ActivityRow, ComboBox and ImageTextItem. ArrowItem should size itself and paint against that same height. Then whatever lays out and positions focusable items sees the arrow row's real height, and does not miss a value it never sets. The look and the sizing rules should stay as they are.

Right now updateHeight sets itemHeight. It uses the font height plus bound1 and bound3 when there is text, and the arrow image's height when that is taller. If there is neither text nor image, nothing is written and the old value stays. Paint reads itemHeight in four places. It uses it for the focused fill (offset by 1px for the top edge) and to centre the text vertically. It also uses it to centre either the arrow image or the highlight image, with anchor 24 at width − bound2 − 3. The new items, such as ActivityRow.layout and ImageTextItem.setHeight, all store their size in the inherited height. So a container that reads height from an ArrowItem would get a value ArrowItem never updates.

The smallest fix is to switch every itemHeight use over to the inherited height. updateHeight has a local variable also named height, so the field writes must be qualified as this.height. The chained assignment then sets both the local and the field. The paint references are bare "height" and resolve to the field, since paint has no such local. I'll rename the comments too so they stay accurate. I am keeping the rule that nothing is written when both text and arrowImage are null, so behaviour doesn't change there. Any other code that still touches ArrowItem.itemHeight probably needs a look and a rename.

A test should check a few cases. With text only, the height is fontHeight + bound1 + bound3. With an image taller than that, the height is the image height. With neither, the earlier height is kept. Painting should centre the text and images using the same value.